SetValueLambda in app.dialogs holds its state as `i0.h1_2`, an unclear name. Related lambdas across the app are moving to `runtime.MutableState`. This file should use that same state type, so that callers passing a MutableState can construct it and the code reads consistently.

SetValueLambda captures a value, an onValueChange callback, a state holder and a variant. In `setAndNotify` it switches on the variant, stores the value in the state and reports it to the callback. The state field, the constructor parameter and the local in `setAndNotify` are all typed as `h1_2` from `i0`. Other lambdas that hold state, such as ValueChangeLambda, SetFlagAction and LockedFormatTask, are being retyped to `runtime.MutableState`. If this class keeps `h1_2`, it stays out of step with them and probably no longer matches what its callers pass.

The fix is only a type swap: replace the import and the three uses with MutableState. The constructor order (value, onValueChange, state, variant), the variant switch and the call logic stay as they are. Before switching, I still need to check that MutableState offers whatever `h1_2` was used for in the variant cases, probably getValue/setValue. I also need to check every place that builds a SetValueLambda. A test should construct it with a MutableState, call `setAndNotify` and check two things: the state holds the value, and the callback received it.